The test driver builds every content provider declared in the manifest itself before it launches the first activity. This duplicates setup the test environment should own, and it may create providers (the Facebook SDK's among them) twice or at the wrong time. Tests should launch activities without the driver doing this by hand.

Today `AppDriver.start` calls `startProviders()` when `stack` is empty. That helper asks the package manager for the app's own package info with `GET_PROVIDERS`, loads each provider class by name and runs `Robolectric.buildContentProvider(...).create(p)` on it. It wraps reflection and name-not-found failures in an `IllegalStateException`. Its comment says it copies what Android does at app start, because the Facebook SDK initializes inside a provider. Robolectric probably creates manifest providers on its own during application setup, so this hand-rolled pass most likely just instantiates them a second time. At best that is redundant. At worst a provider's initialization runs twice.

I'm dropping the helper and the `stack.isEmpty()` guard entirely rather than making it conditional. After this, `start` only builds and sets up the launcher activity, adds it to `stack` and then calls `settle(1500)`. I still need to confirm that the Facebook SDK comes up without the helper. A test should launch the first activity and check that SDK-dependent code works. It should also confirm that starting a second activity behaves the same as before.